When a guest taps the Reserve Table tile on the home grid, the app opens the log-in screen, but signing in does not bring them to the reservation form. Also, pressing back from that log-in uncovers a blank screen. The guest should land on the reservation form after logging in, and backing out should return cleanly. A test should cover the log-in path.

Today, in checkMenuAndNavigate, HomeActivity handles a position that needs a login (3, 5 or 9) for a guest by starting LoginActivity with only FromHome and returning. No fragment loads, and HomeActivity stays open behind the log-in. So backing out of the log-in reveals an empty HomeActivity. For position 9, the log-in also has no way to know the guest came for the reservation form. My fix is to pass BaseConstants.FROM_RESERVETABLE alongside FromHome for position 9 and to call finish() after startActivity in all three branches. Then the log-in can send the guest on to the form, and nothing blank sits underneath. Making the log-in start the form itself seems more fitting than keeping the empty HomeActivity alive and waiting for a result, since that screen has nothing to show. I still need to check how LoginActivity uses FROM_RESERVETABLE when it routes after success.

For the test, I sign up and log out, then tap tile "9". I assert the tile screen is finishing, follow it to LoginActivity, and enter the phone and "secret1". After tapping btnLogin, I follow to the next HomeActivity and assert btnRequestReservation is shown. The tile still returns the HomeActivity it opens, now finishing, and the tile helper in HomeGridHost gets a generic return type. Back-press behaviour for tiles 3 and 9 should get its own test that checks every screen ends up finishing.